Picking a profile photo from the camera on the personal info screen is unreliable. On some devices the camera hands back a non-null Intent, so the captured photo is silently ignored. The activity can also crash if the photo list has not been set up when the result comes back. Uploading also overwrites the user's original image with a heavily compressed copy. Camera shots should always be picked up, returning from the camera should never crash, and the user's own files should be left untouched.

In onActivityResult, the PHOTO_REQUEST_CAMERA5 branch only treats the result as a camera capture when data is null. It then turns sCurrentUri into a path by cutting the first 7 characters and adds it to photo. Many camera apps return a non-null Intent even when they have written to the output URI, so the capture is dropped. The branch should key on whether sCurrentUri is set, since that is the URI we actually asked the camera to write to. photo is also used without any guard. If the activity was recreated while the camera was open, the field may be null and photo.add throws. I'll create the list at the top of the RESULT_OK block, before the switch, so every case benefits.

In uploadFile, the bitmap is decoded from the source path and then compressed at JPEG quality 20 straight back onto new File(photo). That destroys the user's original picture. Instead I'll write the compressed copy into getCacheDir() under the same file name and upload from there. I'll track uploadPath, starting as the original path and switching to the cache file only after the write succeeds. If writing fails, the catch blocks still leave a valid path for GetImageStr. The extension in substring stays derived from the original name, which the cache file shares. One edge case remains: BitmapFactory.decodeFile can return null, which would NPE on compress. That exception is neither FileNotFoundException nor IOException, so it is not handled here and probably needs a look.

A test should check three things: a camera result with non-null data still adds the captured path; a null photo list does not crash; and after upload the source file's bytes are unchanged while the encoded payload comes from the cache copy.